The services tests carry their own copies of two setup routines. One walks from the first-run language list to level 0. The other starts a local HTTP server that serves ad data and points the game at it. New test classes for menu and level-end behaviour need the same setup, and copying it again would let the copies drift apart. The services tests should instead rely on shared harness helpers, one for reaching the level list and opening a level and one for serving ad data, and they should keep behaving exactly as they do now.

Right now `openLevel0` in ServicesTest casts the active scene to the language scene and taps its first button. It steps 2000 ms, taps the title's play button, and then calls `m_onCarouselTileTap` directly with a hand-built `bb_scene_levels_LevelTile` before stepping 100 ms and casting the result to a word scene. The ad-data test builds an `HttpServer` on an ephemeral port at 127.0.0.1, serves a fixed byte array at `/ads.json`, and sets `collapse.adDataURL` to point at it. Both are private to this class, and the new level-end and menu tests need the same steps.

I'll move the server setup into `GameHarness.serveAds`. It takes a `Supplier<byte[]>` rather than a fixed array, because the level-end tests set their ad data per test after the server is already started in `@Before`. The supplier is read on each request, so whatever the test has stored by the time the game fetches is what it gets. The helper still sets the system property and returns the server, so callers keep owning `stop`. ServicesTest keeps its try block around the run. Its import of `InetSocketAddress` becomes unused and goes away. Navigation goes through `GameHarness.openLevelList(0)` and `GameHarness.openLevel(0)`, which MenuJobsTest and LevelEndJobsTest also call. It's better for every suite to open a level the same way than for each to fake a tile tap with its own coordinates.

The thing to watch is timing. The old routine stepped fixed amounts after the language tap and after the tile tap. If the shared helpers step differently, the existing services assertions could shift. So the existing ServicesTest cases should pass unchanged, and they are the check that the helpers reach the same word scene and apply the same ad settings as before.